On the book detail page, when paging through comments and a later page comes back empty, the "no comments" placeholder reappears even though earlier comments are still listed. An empty first load should still show the placeholder. An empty appended page should leave the display as it is.

Today addBookCommentData treats any null or empty batch the same way. It leaves mCommentList untouched but sets isShowHeadEmpty to true regardless of isAppend. For a replace load that is correct. For a load-more call that returns nothing, it is not: the old comments remain in the list, yet the flag says to show the empty header. The caller then refreshes the adapter, and the placeholder probably renders alongside the existing comments.

The smallest fix is to turn the empty box on only when the empty batch is not an append. In that case an empty append leaves isShowHeadEmpty as it was, which should be false if earlier pages had data. I'll update the method comment to match, and callers need no change since nothing else in the signature moves. A test should pin down that an empty append after a populated first page keeps the flag false and the list intact, and that an empty non-append still sets it true.